The app's update flow has two failure modes. The update dialog crashes when it is given no update information or no version type, because it logs and compares those values directly. The download step can also leave the progress dialog open forever when a download fails or external storage isn't mounted, and the user gets no feedback. The dialog should tolerate missing values, and a failed or skipped download should close the progress dialog and tell the user it failed.

In showUpdateDialog, Log.e("updateinfo", information) runs before the TextUtils.isEmpty check. Android's Log methods probably throw on a null message, so a null information value crashes even though the code below already falls back to defaultInformation. versiontype.equals("0") throws on null, and the Javadoc says callers must pass non-null. I would rather make the method tolerant than keep that contract. Concatenating with an empty string makes the log line safe, and flipping to "0".equals(versiontype) turns a null type into the forced-update branch, which hides cancel and the divider. That seems the safer default than crashing. With that, the "must be non-null" sentence goes from the doc.

In downLoad, onDownloadFailed is empty and there is no else branch for unmounted storage. Whatever shows the progress dialog probably waits for a DOWN_OVER message on mHandler, and that message never arrives on these paths, so the dialog stays up. Sending DOWN_OVER in both places reuses the existing close path instead of adding a separate dismiss. A ToastUtil toast on failure tells the user the download failed. onDownloadFailed may run off the main thread, so I still need to check that ToastUtil.toast can handle that. Tests should check three things: a null information or versiontype doesn't throw, a null type hides the cancel button, and both the failure and unmounted paths dispatch DOWN_OVER.